Scanning a reservation code freezes the app while the lookup talks to the server. If the API is slow, the whole screen is stuck for as long as the call lasts, and pausing and resuming the Scan tab in that time can start the scanner again. When the seller's API keys are refused, the Reservations tab should show the listing's reservations as a list and clear the scanned data. The test base needs a way to check how long the main thread is held during a slow lookup, and to wait for background work to finish before checking results.

Right now `scan` in the test base opens the Scan tab, takes the request the activity started for the ZXing scanner, answers it with `receiveResult`, and returns straight away. That works only because the app does the reservation lookup synchronously on the main thread. By the time `receiveResult` comes back, everything has already happened. Once the lookup moves into an `AsyncTask`, the result lands later. Tests that call `scan` and then read the page would be looking at a screen that has not been filled in yet.

So the base class needs a way to say "let the background work finish". Robolectric does not run real `AsyncTask` work on the main looper, so idling the looper alone is not enough. My plan for `settle` is to put a `CountDownLatch` countdown onto `AsyncTask.SERIAL_EXECUTOR` and await it. Because that executor is serial, my runnable only runs after every task queued before it has finished. After that I idle the main looper so the `onPostExecute` callbacks run. This relies on the app using plain `execute()`. A task sent to the thread-pool executor would not be covered, so I should check how the app's tasks are started. `scan` will call `settle` after answering. So will the setup helper that picks Main Street Garage after `waitFor` sees tab 0, because choosing a garage probably also fetches in the background now.

I also want to split the answer step out as `answer`. The new scan test has to answer the scanner and then pause and resume the activity before anything settles. It then checks that no second SCAN intent was started in the meantime.

The main requirement is that the screen stays free during the lookup, and a test has to prove it. A fake endpoint that answers quickly would prove nothing, so `longestMainThreadWait` opens a loopback `ServerSocket` on a free port. A thread accepts every call and holds it open until 3 s after the start, then closes them all. While it does that, I point `PWUtils.apiEndPoint` at it. I time the action itself, then keep idling the main looper every 20 ms while the server thread is alive, keeping the longest single stretch. At the end I settle and put the endpoint back. The accept loop uses a 20 ms socket timeout so it can check the deadline. An `IOException` other than that timeout is rethrown unchecked. The caller asserts the longest wait is under 1000 ms. A blocking lookup would hold for about the full 3 s and fail clearly, while a lookup on a background task returns at once.

In `tab()` the code currently hands Robolectric the focused view through `setCurrentFocus` after `create()`, because Robolectric answers `getCurrentFocus()` from its own record. I think this workaround is probably no longer needed with the reworked reservation screen, so I will drop it. I still need to confirm that nothing in the activities depends on `getCurrentFocus()` returning that view.

The tests should pin down four things. The main thread must never be held for a second or more while the API stalls. Pause and resume during the lookup must not launch the scanner again. With a revoked `secret_key`, a scan of "1001" must switch to tab 1 and show an empty detail page with the list reading "#1001 Alice Smith" and "#1003 Bob Jones". Finally, `sJsonString` must be cleared to "" in that case, not only in the normal path.